The main table model's tests cover text filters, such as CURRENCY_NAME contains "DOLLAR", but nothing checks that the integer filter operators pick the right rows. A filter on a numeric column with equals, different, inferior, superior, their "or equals" forms, or the null checks could return wrong rows, or mishandle empty values, and no test would notice. I want a test that runs every integer operator offered for an INT column against a small sample table with known values, including a null. It should assert exactly which rows each operator returns, so that a regression in any of them fails the build.

Today the test class imports a sample table and checks one text filter end to end through TestSupport.rows, which applies a list of FilterColumnDefinition objects and an ordering. Integer filtering never goes through that path in a test. The operators for a type come from FilterOperators.getFilterOperatorsByClass(DataTypes.INT), and some of them (IS_NULL_INT, IS_NOT_NULL_INT) take no value, which isHasTextValue tells apart. I want a case that walks that whole list rather than a hand-picked subset. Then an operator later added for INT with no expected row set fails right away, because expected.get returns null and the assertion on it does not match.

I need a table with an integer column. The rate sample provides one: RATE_configuration.xml defines the table, and RATE_20240131.txt holds rows R1 to R4 whose AMOUNT is 5, 10, 20 and null. Before importing the data file, I load the configuration with XMLConfigLoader, calling validateConfigurationFile and then importFromXML. Every operator compares with 10, and the expected ids follow from the values. Equals gives R2. Different gives R1 and R3, and inferior gives R1. Inferior-or-equals gives R1 and R2, superior gives R3, and superior-or-equals gives R2 and R3. Is-null gives R4, and is-not-null gives R1, R2 and R3. The edge case worth pinning is the null row. It must not match different, inferior or superior, only the null check, and the expected sets encode exactly that. A test loop helps here: an EnumMap from operator to the expected id list, compared against the collected ids' toString, with the operator name as the message so a failure says which one broke.

For each operator I build a FilterColumnDefinition on AMOUNT, looked up through ColumnDefinitionServiceImpl. I set the operator by name and the value to "10" only when the operator takes a value, otherwise null. I order by RATE_ID so the id lists are stable, and take the first element of each row, which is probably RATE_ID. That needs a look at how TestSupport.rows picks its columns.

This needs new imports: XMLConfigLoader, DataTypes, Collections, EnumMap and Map. The rate sample files have to exist under TestSupport.SAMPLES. Another test also loading the RATE configuration may leave the table defined, so I should check whether importing the configuration twice in one run is harmless or whether cleanup is needed.